After the example domain and problem are parsed, the problem does not record which actions produce each variable: the producer lists come back empty, and each variable's producer count stays at zero. Anything that reasons over producers sees no way to change any variable. Parsing should fill these in from each action's effects. The example problem, built the way the parser builds it, should also be easy to reuse from tests in other packages.

The hook for producer bookkeeping, producersPreprocess in PlanningProblemImp, has an empty body, so getHashProducersVar() has nothing for any variable. I plan to loop over the parsed actions in index order and call addProducersVar for every effect, so each action registers as a producer of the variable its effect touches. The test should pick a variable from the parsed problem rather than hard-code an index: the function of initial-state element 4, which should be at-t1. It then checks that the producers of at-t1 are exactly the indices of "drive t1 l1 l2", "drive t1 l2 l1" and "drive t1 l2 l3" in that order, and that at-t1 reports 3 producers. Because the comparison is between lists, it also pins the order that comes from walking actions by index. I still need to check how addProducersVar handles an action with two effects on the same variable, because duplicates would inflate the count.

The plan and simulation tests in the service package need the same parsed example. I'm moving its construction into a public static example() on ParserImpTest and making action() public. example() returns PlanningProblemImp rather than the interface because the simulation test calls simulateFailure, which lives on the implementation. The cast is safe only as long as ParserImp keeps returning that class. I'm keeping the false argument to ParserImp that the parsing tests use, so every test works from the same problem.